When a different exam year is picked from the year popup on the exam outline screen, the tabs keep showing the content they already loaded for the old year. Picking a year should make every tab load and show that year's material right away.

In the popup's item click handler, the code saves the chosen year to the editor, commits it and dismisses the popup. Nothing else happens apart from printing the chosen value. The three tab fragments, outlineUnscrambleFragment, increaChangeFragment and examSubjectFragment, are held in fields and were probably reused by getSelect, so they keep the data they fetched for the previous year. The year is stored, but the screen never rebuilds from it.

The fix I want is to rebuild the tabs when a year is picked. I'll remove every fragment the manager currently holds in one transaction and commit it. Then I'll null out the three fields and call getSelect(State), so the current tab is created again and reads the newly stored year. This needs the support Fragment import.

Refreshing each fragment in place would mean changing all three classes. Rebuilding them keeps the change in one place.

I still need to confirm two things. First, getSelect has to create a fragment when its field is null. Second, manager.getFragments() may return null or include null entries on this support library version.

A test should check that after switching years, each tab shows the new year's data and the same tab stays selected.